Screens across the app, including the live-streaming anchor screen, still subscribe to RPC results through the app-local RpcSubscriber in com.sollevia.wybx.rpc. RPC error handling is meant to live in the shared com.sollevia.module.rpc module. As long as call sites depend on the app copy, it cannot be retired, and there are two places that decide how API, verify and network errors are handled. Every caller should move to the shared module's subscriber, and user-visible behaviour must stay the same: leaving a room, creating it, reporting a failed room, and the heartbeat.

This activity makes four RPC calls through manageRpcCall, each with an anonymous RpcSubscriber. Leaving the room calls leaveRoom and handles onSucceed. notifyRoomFailed calls makeRoomEnEffective and overrides onApiError. createRoom calls makeRoomEffective and overrides onVerifyError; per its comment, a true result starts recording and the heartbeat, while false or an API error closes the camera. The periodic heartbeat calls heartbeats(roomId) from inside a timer callback. It passes the captured activity rather than this, because this would refer to the callback object there. Several overrides call super first, so they rely on the default error handling in the base subscriber.

The need is a dependency move, not a behaviour fix. The same swap is being made in the other live-video screens, the fragments and the user-info screen. The plan is to point every call site at ErrorHandlingSubscriber from com.sollevia.module.rpc and import it in place of the old class.

I could keep a thin RpcSubscriber in wybx.rpc that only extends the module class. That would shrink this edit, but it would keep the duplicate name alive and undercut the goal of retiring the app copy. So I replace the type directly. Before I do, I need to confirm a few things. The module class must take the same constructor argument, the activity or context. It must expose onSucceed, onApiError(RpcApiError) and onVerifyError with matching signatures, or the @Override annotations will fail. Its default super behaviour for API, verify and HTTP errors should probably match the old one, because callers such as notifyRoomFailed and createRoom layer their own handling on top of it. manageRpcCall in BaseActivity also needs a look, to make sure it accepts the new subscriber type. RpcApiError's package may need checking as well.

A test should pin down several things. A true result from makeRoomEffective still starts recording and the heartbeat. A false result or an API error still closes the camera. The verify error path still runs the base handling. A leaveRoom success while the forced-exit flag is set still skips both the summary screen and finish(). Heartbeat ticks still fire while the activity is alive.